Two endpoints in ProcessInstController still hold service results in throwaway local variables before returning them. One of these, `dtoList`, is misleadingly named, since it holds a single ProcessInstDto. This is minor tidying alongside other cleanup of the process-instance service. Behaviour and responses must stay exactly the same.

In findProcessInstDetailsByProcessId, the result of processInstService.findProcessInstByProcessInstId is stored in a variable called dtoList. That name suggests a list, but the value is one ProcessInstDto, and it is wrapped in ResponseResult.sucess. In findProcessInstCharValueForScope, the returned Map goes into scopeCharValue, which is then returned immediately. Neither local does anything useful.

For the scope method I simply return the service call directly. For the details method I reassign the incoming processInstDto parameter and pass it to ResponseResult.sucess. I could inline that call too, but reusing the parameter keeps the line short and clearly a DTO. Reassigning a request-body parameter is harmless here because nothing reads it afterwards. The misspelled `sucess` stays, since it is probably the existing API. There is no behaviour change, so a test only needs to confirm that both endpoints return the same payloads as before. The interface's Javadoc and parameter naming are being tidied in parallel.